The helper methods in this package utilities class work, but their parameters and locals have names that say nothing: `j`, `j2`, `str`, `str2`, `i`, `number2`, `set2`, `packageFingerprint2`. Reading the time-window check, the path-prefix check, the JSON parser, the status mapping or the package compatibility check means tracing every variable to learn what it holds. The doc comments even refer to these names ("with at = 1,000, j from…"). I want every method to use names that describe its values, with comments matching, and no change in behaviour.

These methods already behave as their comments say. `isWithinTimeWindow` subtracts `window.at` from the given time and accepts an inclusive range of -60000 to 600000 milliseconds. `isPathUnderPrefix` trims trailing slashes from its first argument. It rejects an empty result, requires the second argument to start with the trimmed prefix plus "/" and requires at least one more character. `parseTimeWindow` reads a required numeric "at" and optional "from" and "to" from JSON. `statusName` maps codes to names. `checkPackageCompatibility` compares package name, version code and signers between two `PackageSignatures`. The problem is only readability. With names like `j`, `str` and `str2`, the reader must infer the role of each argument from how it is used.

I am making this a rename only. Renaming Java parameters and locals does not change any method signature callers see, so callers need no changes. Parameter order stays as it is, which matters for `isPathUnderPrefix`: the first argument is the prefix and the second is the path. Naming them `prefix` and `path` records that order, and it is easy to get wrong when both are strings. I considered also simplifying logic along the way, for example the long signature condition, but mixing that with a rename makes both harder to review. So every condition stays as it is.

For the names, I use `now` and `offset` in the time-window check, and `trimmedPrefix` for the prefix after slashes are stripped, so it is not confused with the raw argument. In the parser I use `text`, then `atNumber`, `fromNumber` and `toNumber`, to match the existing `atValue`, `fromValue` and `toValue`. In the compatibility check the two fingerprints become `apk` and `installed`. The third argument becomes `expectedVersionCode`, and the locals become `apkSigners`, `installedSigners`, `history`, `packageName` and `versionCode`. These names make the signer rule readable. The signer sets must be equal, or else each side has exactly one signer and the history has more than one entry. In that case the history's last entry must be in the apk's signers and the history must contain the installed signer.

Some comments use the old names: the time-window example mentions `j`, and the version comment says the version "must equal j". I update those to `now` and `expectedVersionCode` so the comments stay accurate. The other comments describe behaviour, not variables, and stay as they are.

Edge cases need no new handling, but I must keep them intact while retyping expressions. The bounds in the time window stay inclusive. `StringMatchExt.startsWith` keeps its `false` third argument. The length check stays `path.length() > trimmedPrefix.length() + 1`. The null checks in the parser keep returning null for a missing or non-numeric "at", and the catch of `Throwable` still returns null. In the compatibility check, `apk.packageName.equals(installed.packageName)` still assumes `installed` is non-null, as the doc says. The `versionCode != expectedVersionCode || versionCode <= installed.versionCode` test still makes equal versions "notNewer".

Tests should pin the current behaviour so a slip in retyping shows up. For the time window with at = 1,000: -59,000 and 601,000 pass, and one millisecond beyond either bound fails. For paths: "a/b" is under "a/", "a/" is not, and an all-slash prefix never matches. For parsing: fractions are truncated, 1.9 gives 1, and a non-numeric "from" gives null. For compatibility: cases returning "packageMismatch", "notNewer" and "signatureMismatch", one with equal versions, plus the accepted single-signer case through history.